This fragment, like the adapters alongside it, calls the image-loading library and reads its own arguments through names that are unclear and do not match Glide's public API or the standard Fragment API, such as `n_2`, `c_2`, `o4.f_2` and `this.g`. The code should use the library's and framework's documented types and methods. It should build against them, be readable and keep its current behaviour.

Today `BackgroundFragment` stores its loader in a field of type `com.bumptech.glide.n_2`. It builds that loader through `c_2.c(activity).h(activity).l().P_2(o4.f_2.Q())`. It also reads its arguments from `this.g`. None of these names says what it is. The sibling adapters are being moved to the same mapping, so I want the fragment to match them: `RequestBuilder` for the field, `Glide.with(activity).asBitmap().apply(...)` for the chain, and `getArguments()` for the bundle. The fragment's chain has no placeholder, error or override step, which fits the adapters' mapping of `l()` to `asBitmap()` and `P_2` to `apply`. I do not add anything to it.

I keep the argument handling itself unchanged: blur radius 5 when the key is absent, the -1 selections, and `colorParams` staying null when there are no arguments. Only the bundle source changes. The `RequestOptions.Q()` call keeps a name that is still unclear, and I need to check it against the real `RequestOptions` API. A test should check two things. First, an absent `blurRadius` key gives 5 and null arguments keep `UNSET_INDEX`. Second, `glide` is a bitmap request usable by the pattern adapter.